Several list adapters, including the activity adapter, still extend the old BaseListAdapter2 base class. Every view lookup through its holder has to be cast by hand, as in (TextView) holder.findView(...). These casts repeat across every bindView and clutter the code. A wrong cast only shows up when the app runs. The adapters should move onto the newer base class used for ListView adapters, so that holder lookups return the needed view type directly and the adapters stay consistent with each other. Rows, layouts and click handling should behave exactly as they do now.

ActAdapter extends BaseListAdapter2<FeedItem> and implements AdapterView.OnItemClickListener. In both of its row branches it can inflate a fresh layout and attach a new holder with convertView.setTag(holder). It then fetches each child view through holder.findView(convertView, id) and casts the result to TextView, ImageView or RoundImageView. One branch fills the user-posted row, which sets the "发布了活动" text. The other fills the picture/title/price row. The casts are pure noise: every call site already states the type in its variable declaration.

The need is to move off BaseListAdapter2 onto BaseListViewAdapter. Its ViewHolder.findView probably infers its return type from the assignment target, which is what lets the casts go. I'd rather move the adapters than add a typed helper to the old base. A helper would leave two holder APIs side by side. The sibling adapters (ActListAdapter, MixedItemAdapter, CommentAdapter) are moving the same way, so ActAdapter should not be the one left behind. For this file the work is mechanical. I change the superclass and drop each cast at the findView call sites in both branches. The view ids, the surrounding logic and the createdAt check on the time field stay as they are.

Removing the casts means the check moves from an explicit cast to the inferred one. If a layout holds a different view class under one of these ids, the failure still appears at runtime, just at the inferred cast. Behaviour does not change. One call site in CommentAdapter uses findView without assigning the result and calls setVisibility on it. That only compiles if the inferred type falls back to View. I should confirm that this holds for BaseListViewAdapter's signature.

Other things need to change with it. Any method signature that names BaseListAdapter2.ViewHolder has to name the new holder class instead. ActListAdapter's bindView does this, and it also renames getItemLayout's parameter to position. I should check whether ActAdapter's own overrides and its "new ViewHolder()" line resolve to the new base's nested class, or still import the old one. I also need to check that getItemLayout, bindView and the inflater field have the same shape in BaseListViewAdapter. Subclasses such as MixedItemAdapter go through ActListAdapter, so their holder types follow from that change. The remaining BaseListAdapter2 users should be found and moved too, or the old base kept until they are.

A test should bind a row of each ActAdapter mode and check that the expected widgets are filled. That means title, location, date, time, and the "发布了活动" text for user rows. It should also check that recycling a convertView from the other layout re-inflates without a ClassCastException. A compile of all the migrated adapters covers most of the risk.